The string helper calls used for barcode handling have names that do not say what they do. "isNumeric", "matches" and "remove" could each be read more than one way, and other classes call the same helpers under still other vague names. Callers should read plainly, as digit-only check, substring test and substring removal, with barcode output unchanged.

In this class the auto-encoding rule sends any code with a non-digit character to Code 128. It does that through `StringUtils.isNumeric`, and the comment above says the rule is digits-only. Auto mode then skips retailer formatting when `StringUtils.matches(merchant, "Other")` holds, which probably means the merchant name contains "Other" rather than equals it or matches a pattern. Quoted input and Code 39 have their double quotes stripped with `StringUtils.remove`. Each name hides something a reader must check: whether signs or decimals count as numeric, and whether "matches" means equality, a regex or containment. So I am renaming the helpers to say exactly that: all digits, contains a substring, remove a substring. I will not keep the old names as aliases, because two names for one helper would only drift apart.

This is a rename only, so behaviour must stay the same. The empty string under the digit check still needs a look. The other call sites move with it, including the padding, digit-keeping and case-insensitive helpers used elsewhere. Tests should pin down: 13 digits give EAN 13, any non-digit gives Code 128, a merchant containing "Other" skips formatting, and quotes are stripped.